The photo adapter looks for photos in the cache folder. Other parts of the app, such as the upload task and the layer editor, read photos from the photos folder, so the adapter's grid can miss stored photos. Screens holding an adapter also have no common way to clear which photos the user has marked.

Right now the constructor of GenericPhotoAdapter sets cacheDirectory from getExternalFilesDir(Constants.Directories.CACHE). Photos are saved under Constants.Directories.PHOTOS, and ImageUploadTask and LayerDoubleTapListener build their paths from that folder. So the adapter is pointed at a different folder than everything else. I am keeping the field name cacheDirectory and only switching the constant to PHOTOS. Renaming the field would pull in every subclass that reads it, and those need a separate look. The existing comment still holds: getExternalFilesDir can return null when external storage is missing. Code that uses cacheDirectory must keep handling null.

For selection, I am adding an abstract clearSelection() to the base class instead of a concrete no-op. That forces each subclass to decide how it drops its marks. Every concrete adapter then has to implement it, so I still need to check each one. A test should show that the adapter resolves its directory to the photos folder. It should also show that selected items are gone after clearSelection().